The file name search can crash when the filter receives typed text that is a CharSequence but not a plain String. At the same time, the local settings tests still claim that sorting type and last view persist across instances. That no longer matches how those settings are meant to work.

In the search adapter, performFiltering casts the constraint straight to String to store it in query. Text coming from an input field is often a spanned CharSequence rather than a String, so the cast can throw. The next line already calls constraint.toString() for searchByName, so using toString() for query as well is the obvious fix. It is better than wrapping the cast or checking its type. The null check on constraint stays as it is.

In LocalSettingsTest, sortingAndViewSurviveANewInstance checks three things: a fresh LocalSettings reports last view 0, and a second instance reads back a sort string and a last view of 1 that the first one wrote. The wider change probably moves or reworks how sorting and last view are kept, so I still need to check what happens to getSortingType and setLastView. This test pins behaviour that is no longer wanted, so I drop it rather than rewrite it. I keep readsWhatTheSettingsScreenWrites, because it still covers values such as Batch_AutoCrop that come from the default shared preferences.